Several local variables and one parameter in HomeActivity use the "m" prefix, which the project otherwise keeps for member fields. The clearest case is setMatchFOrOpenDetails, whose parameter has the same name as the field it assigns. This makes the code harder to read and easy to misread as field access. I want these locals and the parameter renamed to plain, descriptive names so that "m" reliably means a field. Behaviour must stay exactly the same.

HomeActivity has three places where a local or a parameter looks like a field. In the navigation-selection code, a Bundle named mBundle collects "navigation_position" and, for TYPE_HOME, "section_position" set to 0, and then goes to launchHomeFragment. In the method that opens SingleFragmentWithList, a local Handler named mHandler posts the fragment replacement with a 100 ms delay. And setMatchFOrOpenDetails takes a parameter named mMatchIdForDetailScreen, so the parameter shadows the field of the same name and only the explicit this. keeps the assignment correct.

I'll rename the Bundle to homeArgs, because it carries the home fragment's arguments. The Handler becomes handler, and the parameter becomes matchId. I'm leaving the method name setMatchFOrOpenDetails alone, odd capitalisation and all. Renaming it would reach its callers, and this cleanup should stay inside private names within the file. The field mMatchIdForDetailScreen keeps its name because it really is a member. With the shadowing gone, the this. qualifier in the setter is no longer needed, but it does no harm.

Each rename stays inside its own method body, so nothing outside the file needs to change. The one thing to check is that no other variable in those scopes already uses homeArgs, handler or matchId. The bundle keys, the 100 ms delays and the "SINGLE_VIEW_FRAG" tag stay exactly as they are. A test doesn't need new coverage. It's enough to confirm that selecting the home item still passes navigation_position and section_position 0, and that the setter still stores the given id in the field.